The more-action menu callback interface in the evaluation feature is called `MoreActionListener`. That name is generic and doesn't tie it to the `EvaluationAction` menu it serves. We want the interface renamed so it reads as the listener for evaluation actions, and every implementer in the comment and reply screens moved to the new name, with menu behaviour unchanged.

Today `ReplyActionListener` implements `MoreActionListener` from the `more_action` package. Its `onAction(action: EvaluationAction)` switches over the action, starting with COPY, which copies the reply's content through `ClipboardUtils`. `DetailActionListener` and the comment-level `EvaluationActionListener` implement the same interface. I am renaming the interface to `EvaluationActionListener`. For this file that means swapping the import and the supertype, and nothing else: the `onAction` signature and the per-action routing keyed by the reply stay as they are.

The awkward case is the concrete class `EvaluationActionListener` in the `evaluation` package, whose name now matches the interface's. I could rename that class instead. I'll leave it alone and have it name its supertype by the fully qualified `more_action` path, so its own name isn't disturbed. In this file the import resolves unambiguously to the interface. Other references to `MoreActionListener`, probably in the menu or adapters, still need updating. The compile is the real test, and a quick check that COPY still copies the right content is enough.